Real-name verification sends the wrong person to the face check after an account switch. The liveness screen's verification address carries the user id and token from whoever was signed in when that screen was first used in the process, so a later user is verified under someone else's identity. It should use the id and token of whoever is signed in when the screen opens. I also want tests that show two more things. A malformed ID number is rejected before any attempt is counted. A user who refuses storage access and then allows it at the second prompt still gets to the SDK step.

In LivenessActivity, FACE_URL is a private static final String. It is built from UserManager.getUserInfo().id, or an empty id if there is no user info, plus UserManager.getToken(). Because it is static, it is fixed once, when the class first loads. After that, every liveness screen in the process reuses the id and token of whoever was signed in at that moment. If a member signs out and someone else signs in, the face check still goes out under the first user's id and token. If nobody was signed in at first load, it goes out with an empty id.

The smallest fix is to make FACE_URL an instance field, a private final String built when each screen is created. I could move the string building into a helper called from onCreate. But the field is read wherever the URL is handed to the SDK, and an instance initializer already runs at the right time, after sign-in and before the screen starts. I'll update its comment so it no longer says the value is built once at class load.

The test should open liveness once for MEMBER and once for ROOT in the same process. After each, it reads the private verifyUrl field on CLLCSDKManager.getInstance() through reflection. That assumes LivenessActivity passes the URL into the manager while it starts up, and I should confirm that before relying on it. For each phone, the URL must end with "?id=" plus server.user(phone).id plus "&token=" plus UserManager.getToken(). That pins both the id and the token, and the second iteration catches a stale value. The existing liveness helper takes an Activity only to build the Intent. I'll widen it to Context so this test can launch from RuntimeEnvironment.getApplication() without going through the certification form each time.

I also want the form checks covered more tightly. The existing test covers a name that is not Chinese. I'll add a 17-digit ID number with a valid name. It must toast "身份证号码不正确" and leave authTries at 0. That shows the number is rejected before any attempt is counted, and only a valid pair reaches "SDK初始化失败" with authTries at 1.

The storage path is the edge case I'm least sure the code handles. In a new test, WRITE_EXTERNAL_STORAGE starts denied. After a valid name and number, the form should request the permission with requestCode 1. I then drain the started permission-prompt activities and grant the permission. Next I deliver onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED and idle for 500 ms. The expected outcome is the same "SDK初始化失败" toast, with no further activity started. I still need to check that CertificationActivity's result handler actually resumes the flow, rather than dropping it after a first refusal, and adjust the handler if it does not.

While in LivenessActivity, restartAnimationAndLiveness currently calls setEnabled(false) on the first bottom dot. It should enable it so the first step shows as current when detection restarts. The other test files move in the same direction. They check that the invite QR code carries the signed-in user's share code, and they cover that failed refreshes end cleanly. Those changes are separate from this file.